In the room's lucky wheel, tapping the description icon does not open anything useful. Users have no way to read the lucky box rules from the wheel. That icon should open the lucky box help/rules page in a web view titled "Rules". The scale icon should keep folding the wheel into the floating lucky entry, as it does now.

In LuckyWheelViewGroup, the click handler on imFunctionDesc only calls getListener(LuckyWheelViewGroup.this). So the description icon never tells LuckyViewHelper anything. On the helper side, onScaleToggle(boolean b) ignores its argument and always hides wheelView, then folds into the floating entry. Adding a separate listener method would mean touching the LuckyWheelListener interface and every implementer. Instead I'll reuse onScaleToggle. The view group calls it with true for the description icon (checking listener for null first), and the helper branches on b. I can't confirm here what value the scale icon passes; it probably passes false, and I need to check, because if it passed true it would now open the rules page instead of folding.

When b is true, the helper gets TamiService from ServiceLocator and calls startWebView. It passes context, UrlConfig.getLuckyBoxHelpUrl(), and the str_rules string from app.activity.core.R, then returns early so the wheel stays visible. I still need to confirm that getLuckyBoxHelpUrl and str_rules exist. A test should check that onScaleToggle(true) starts the web view and leaves wheelView visible, and that onScaleToggle(false) still hides the wheel and folds.